The hand-written Dagger-style component classes still refer to the view contract as `MainContract.View2`, `WXEntryContract.View2` and `ServiceContract.View2`. The contract interfaces are meant to be named plainly `View`, so these components should take and provide `View` everywhere: in the provider fields, the constructor and `initialize` parameters, the builder's stored field and setters, and the type named when `build()` reports a missing requirement. Until this is done the view type is named inconsistently across the project.

Today `MainComponentImpl` holds a `Provider<MainContract.View2>`. Its private constructor and `initialize` take a `MainContract.View2`. Its nested `Builder` stores a `MainContract.View2`, accepts it through `view(...)` and `setView(...)`, and passes `MainContract.View2.class` to `Preconditions.checkBuilderRequirement` in `build()`. The job is a type rename, nothing more. Wiring order in `initialize`, the `DoubleCheck` caching of the model, and the null rejection in `setView` all stay as they are. Only the referenced type changes.

The rename is done by hand in every component that mentions a `View2`, not through an alias or a leftover `View2` sub-interface. Keeping both names would leave two types for one concept, and builders typed against `View2` would reject activities that implement only `View`. The other components need the same treatment: `DaggerWXEntryComponent` (both copies), `WXEntryComponentImpl` and `DaggerServiceComponent`. In `WXEntryComponentImpl` the class Javadoc also says "View2", so that wording becomes "View". Some parameters keep the name `view2`. Renaming them is optional, and I leave them. The `MainComponent.Builder` interface's `view(...)` signature must be changed to `MainContract.View` to match, or the `@Override` fails to compile. The contract interfaces, presenters and modules that name `View2` probably need the same change, and that still needs a check.

A test should build `MainComponentImpl` through its builder with a `MainContract.View` and an `AppComponent`. It should confirm that a presenter is produced. It should also confirm that `build()` without a view throws, with a message naming `MainContract.View` rather than `View2`. Passing a null view to `setView` should still fail right away.